The call-service price screen's presenter is a near-copy of the video-service one: same switch, same per-minute price, same upload, only with "call" setting keys and different refresh-event codes. Every fix must be made twice, and the two copies can drift apart. The call screen should share the video screen's behaviour and keep only what truly differs: its title, its setting keys and its event codes.

Today VideoServicePricePresenter hard-codes its keys. serviceSwitch puts "is_video_on" as "0" or "1" and, on success, posts RefreshPricePromptEvent(2, serviceOpen). onClickSumbit sends "videoPrice" and "videoFrom". CallServicePricePresenter repeats all of this with "is_call_on", "callPrice" and "callFrom". It posts event 1 on a switch and event 6 on submit, and it also re-reads the intent extras in its own initData. I want the video presenter to ask two small overridable methods for the key prefix and the switch event code, and the call presenter to extend it and override just those. Its initData then calls super and replaces only title and serviceName. Moving everything up into PriceSettingPresenter is another option, but other services there probably differ more, for example in showMore, so the narrower hook fits better.

Two things still need a look. The call presenter posted event 6 after a submit, but it now inherits the video presenter's onClickSumbit, whose posted code I have to check. If that code is not 6, I need a second hook so the call screen's refresh does not change without anyone noticing. I also have to confirm that the video initData sets priceName to "设置单价" and priceUnit to "元/分钟", as the call presenter did. Tests should pin down three things. A call switch sends is_call_on and posts event 1. A call submit sends callPrice as "12.0" for 12, along with callFrom. The video keys and event 2 stay as before.